Each thumbnail decode leaves its image input stream open when the method returns, whether it returns normally or by throwing, so file handles pile up. Separately, cancelling a thumbnail task does not wake threads waiting on the image lock, so they can stay blocked after cancellation.

The decode method gets `ms` (an image input stream), returns null if it is missing, then asks ImageIO for readers from the stream header and goes on to read the image. Nothing on any return path closes `ms`, so every thumbnail keeps a handle open until garbage collection, if ever. I want to wrap everything after the null check in try/finally and close `ms` in the finally block. That covers the early returns and the exceptions between header sniffing and the final `return image`. An IOException from close() should not hide the result, so I log it through ErrorLog and move on. Closing before the null check is pointless, and closing on each path by hand would be fragile.

In the cancel path the code aborts the reader and sets `cancelled` while holding `imageLock`, but it never notifies. Anyone waiting on `imageLock` for the result probably keeps sleeping. Calling `imageLock.notifyAll()` there wakes them so they can see the cancellation. The call has to stay inside the synchronized block. Tests should check that the stream is closed after success, after an early return and after an exception. They should also check that a waiter returns promptly after cancel.